Several activities contain small bits of dead or redundant code. There are locals assigned only to be returned at once, a preferences read whose result is ignored, and objects built and then thrown away. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In MainActivity, two background tasks call WebServiceHelper.CheckVersion and WebServiceHelper.Login, store the result in a local named result, and return that local on the next line. Returning the call directly says the same thing with less noise. The login path also reads "TOKENNO" from the default shared preferences and discards the value. The getString call has no side effect, so deleting that line changes nothing. I keep the nearby write to "CAPID", because it commits real state. The same patterns show up elsewhere: throwaway new UserDetails() instances, return-only locals around WebServiceHelper calls, and a msg alias for message in a dialog builder. I clean those up together so the project gets consistent treatment.

The only risk is accidentally dropping something that does work. A constructor with side effects would be one example, so UserDetails' constructor still needs a quick check before its unused instances go. Otherwise this is a refactor and not a behaviour change. No new tests are needed. The existing login, version-check and SMS flows should behave the same, so a build plus a smoke run of those screens is enough.